When a downloaded avatar arrives via the "picture" broadcast, only one on-screen row gets refreshed, even if several visible messages share that same image. Every visible row showing that picture should update, so users don't keep seeing the placeholder on duplicate avatars.

Right now the receiver in MsgFragment calls lv_msg.findViewWithTag(image) and displays the bitmap into whatever it returns. The adapter tags viewHolder.iv_head with the image name and shows icon_pic_load when the file is missing. findViewWithTag stops at the first match. When two visible rows carry the same avatar, for example several messages from one sender, only the first is redrawn and the rest keep the loading icon. To fix it, I'll walk lv_msg's children from 0 to getChildCount(). In each row I'll look up the head image by its id, msgh_img, compare its tag with image.equals(getTag()), and display into every match. I'll also reword the comment that names findViewWithTag.

Using the view id instead of a tag lookup fails safely. A row without that view gives null and is skipped. Recycled rows hold their new tag and don't match. The same pattern is going into the other list screens with their own ids. A test should put two visible rows with the same image name and check that both get the bitmap.